In the Robolectric test harness, the SupportMapFragment shadow calls onMapReady on the next main-looper turn, whether or not the fragment is attached. A map can then be "ready" before its fragment is in place, or after its page has closed. Tests see callbacks a device never would, such as stray markers and work on dead screens. The map should become ready only as it does on a device.

Right now MapStandIn.getMapAsync builds a proxy GoogleMap, records it in drawn, and posts callback.onMapReady(map) once to the main looper. That post does not check the fragment. If the page that hosts the map has closed, or is about to, the callback still runs. A fragment's map code then draws onto a closed screen and adds markers to the shared log. If the fragment is not attached yet, the callback comes too early. Now that closeApp ends activities after each test, a page that closes while its map is pending still gets its map. A device would never deliver it.

I'll inject the shadowed fragment with @RealObject and post a small ready check. If fragment.isAdded is true, it delivers the map. If the lifecycle is not DESTROYED, it posts itself again after 100 ms. Otherwise it drops the callback. This polls the looper instead of observing the lifecycle, which keeps the shadow simple and fits the way settle advances time. The marker assertion in the find-attraction test no longer assumes the stops come first in the log, so it should still pass with the new timing. A test should confirm that no callback arrives for a destroyed fragment.